The small-agency check test stops once the check title reads "星河商场" and never opens the check's detail screen. A broken detail page (wrong record, empty enterprise name) would go unnoticed. The test should open the detail from the list and confirm it names the right enterprise.

Right now the test starts the small-agency check screen and waits for text_check_title to fill. It asserts "星河商场" and then moves straight on to build DtlCheckSmallAgencyRecordAty by hand with a searchId of 3. Clicking the check content should open DtlCheckSmallAgencyAty, and that path is never exercised. So a regression in the click handler, in the extras it passes, or in the detail page's own loading would not fail anything. I want to click text_check_content and take the activity that gets launched. Then I wait until its tv_enterprise_name reads "星河商场".

I'll reuse the CheckJobsTest.started and CheckJobsTest.await helpers rather than construct the activity myself. Going through started means the real intent from the click is used, and that intent is exactly what I'm checking. The name loads asynchronously, so I have to poll with await and cannot assert right away. The equivalent DtlCheckAgencyAty test in CheckJobsTest gets the same enterprise-name wait, so the two paths stay consistent.